The ad-manager fields that BaseFragment shares with every fragment have misleading names. `presenter` holds a FullScreenVideoAdManager, `dataHelper` holds a BannerAdManager, and `dataHelper2` holds a RewardAdManager. Anyone reading a subclass has to look up the base class to learn what each field is. The fields should be renamed to say what they hold, with no change in behaviour, so the fragment code is easier to read and maintain.

BaseFragment declares three public fields: `presenter`, `dataHelper` and `dataHelper2`. The names suggest an MVP presenter and generic helpers, but the fields hold the full-screen video, banner and reward ad managers. onDestroyView releases all three with releaseAd, destroyBannerAd and releaseAll. onDestroy releases the banner and reward managers a second time, and the existing comment there requires those calls to tolerate running twice. I rename the fields to `fullScreenVideoAdManager`, `bannerAdManager` and `rewardAdManager`, so each name matches its declared type. The null checks and the release order in both lifecycle methods stay exactly as they are. I considered keeping the old names and adding comments. That would leave ToDayTaskFragment reading `dataHelper2.tryShowReward()`, which still hides what the field is.

The fields are public and inherited, so every subclass that touches them has to be updated in the same change or the build breaks: WelfareFragment, VideoFragment, MineFragment, MyVideoFragment, WallFragment and ToDayTaskFragment. WallFragment's comment names the field, so it needs the new name too. Its `(BannerAdManager)` cast is redundant, but I leave it alone so this stays a pure rename. I should search the whole project for any other references, including reflection or binding expressions, which probably don't exist. Nothing about behaviour changes. A compile plus a quick check that the ads still load and release on fragment teardown should be enough.